The account-pay confirm screen and the account-pay input screen each build the same scrolling page by hand: the module page, a ScrollView filling it, and a padded vertical column inside. Having two copies invites drift in padding or layout between the screens. Both screens should get this layout from one shared place, so they stay identical and are easier to maintain.

Today `AccountPayConfirmActivity.onCreate` calls `AccountPayInputActivity.createPage(this)` and then repeats a block found in `AccountPayInputActivity.onCreate`. That block adds a ScrollView with match-parent layout params, puts a vertical LinearLayout inside it with the `Dimens.contentPadding*` values and width-match, height-wrap params, and keeps that column as `content`. After that, both screens only add their widgets to `content`. The root returned by `createPage` is not used for anything but attaching the scroll view. So a package-level static helper in `AccountPayInputActivity`, next to `createPage`, can build the whole structure and return just the column.

I prefer this over a shared base Activity, because the confirm screen already reaches into the input screen for `createPage`, so the helper belongs in the same spot. Once the confirm screen stops building the layout itself, its `ViewGroup` and `ScrollView` imports go unused and should be dropped. The input screen still needs them for the helper. A useful check is that both screens still show the title area above a scrolling, padded column. Other callers of `createPage` probably deserve a look to see whether they repeat the same pattern.